Device-type checks across the firmware upgrade, error summary, event log and wizard code go through the LockTypes helper instead of plain type checks against the domain classes. This hides what is really being tested. The checks should read as direct tests against ComHub, OnlineLock, OfflineLock, Lock and IPComHub, with behaviour unchanged.

In DefaultFirmwareUpgradeFactory, the third argument to CommandCollectingUpgrade is the wait-for-restart flag. It comes from LockTypes.isComHub(device) and not from plan.isWaitForRestart(). BatchFirmwareUpgrade uses the same helper to decide whether to wait and verify after the reset. Other places use LockTypes.asComHub to cast after the check, which is a second indirection. I want each call site to state the check itself, so I'm replacing these calls with instanceof ComHub. Where a cast follows, I'll cast directly. I'll add imports for the domain types and drop the LockTypes import.

The catch is equivalence. I'm assuming isComHub and the other predicates are plain instanceof tests on the matching domain classes, but I still need to confirm that in LockTypes, especially for wrappers. That matters in ComHubTablePanel, which checks item.snapshot(), and in ErrorSummary, which casts the snapshot. If anything checked a type code instead of the class, the results could differ. Tests should pin two things. A ComHub device must still get the wait-for-restart flag and take the post-restart upgrade path. A non-hub device must not. Whether LockTypes can be removed depends on its remaining callers.